The claim-ownership end screen no longer builds against the rest of the app. It still refers to its own vehicle and owner types, a set of image-loading and lifecycle wrapper classes, and helpers that other code no longer provides. It also reaches into LiveData's internal stored field. Meanwhile, the confirmation screen and the claim view models now pass the shared claim and vehicle classes around. This screen should compile against the real androidx lifecycle, Glide and Kotlin runtime APIs and accept those shared types. What it shows and when it shows it should not change.

The activity observes three things from ClaimOwnershipEndViewModel: vehicle, owner and status. For the vehicle it shows a Glide-loaded picture, a header, and a message built from brand, model and plate. When no vehicle arrives it falls back to the owner's name. The action button opens RemoteActivity. It does all of this through home-grown types: Vehicle, OwnerInfo, LifecycleHost, ImageRequests/ImageRequest/ImageUrl, ViewModel/ViewModelProvider in the o package, RemoteClickListener, and NavigationHelper returning an ActivityCallback. The view model it talks to now extends androidx ViewModel. It exposes LiveData<ClientConfiguration> and LiveData<ClaimResult>, and the confirmation activity already takes ClientConfiguration for its vehicle. So the activity's signatures and casts no longer line up with what it is handed.

I'll switch the imports to androidx.lifecycle (LifecycleOwner, LiveData, ViewModel, ViewModelProvider, ViewModelStoreOwner), Glide's RequestManager and RequestBuilder, and kotlin.jvm.internal.Intrinsics. Vehicle becomes ClientConfiguration and OwnerInfo becomes ClaimResult everywhere, including populateFromIntent, populateFromOwner, showVehicle, the dispatch entry points and the intent factory. The accessors follow the shared class: getPictureUrl, getMake, getLicensePlate, with getModel kept. Glide.with(this) takes the activity directly, and load() takes the URL string, so there is no wrapper object. The navigation hook goes through ContextHandlers.getHandler() and handle(this), which is what the confirmation screen already uses.

Reading getVehicle().mData and comparing it to LiveData.NOT_SET depends on package-private internals, so I'll use getValue() and compare to null instead. The semantics shift slightly, because "never posted" and "posted null" now look the same. In the new view model, handleIntent only sets the vehicle when the extra is non-null, and a null owner already means "no owner" here. So for this screen the two cases should behave alike. The second owner read in the header formatting gets the same treatment.

The remaining renames follow the base class: hideLoading becomes hideDialog, in line with showProgress becoming showDialogDefault on the confirmation screen. RemoteActivity's factory is now reached through Companion. I'll replace RemoteClickListener with a View.OnClickListener lambda that calls dispatchRemoteClick(this), so the click still goes through the existing static entry point and not a separate listener class. BaseActivity.initToolbar probably isn't offered any more, so I'll drop that call. Whether the toolbar title is still set somewhere needs a look. I'm also removing the private superHashCode helper. The unreachable-looking branches still call superHashCode() on a null receiver, so before building I need to confirm that a method by that name resolves from the superclass chain.

Other places must agree with these types. The observers (VehicleObserver, OwnerObserver, StatusObserver) have to hand ClientConfiguration and ClaimResult to dispatchVehicle and dispatchOwner. Whoever calls createIntent must pass the shared types too. Both classes have to be Serializable, since the intent stores them as extras under the keys the view model reads, VEHICLE_EXTRA and TOKEN_EXTRA. That still needs checking.

A test should start the screen with an intent that carries a vehicle and check three things: the message holds make, model and license plate; Glide is asked for the picture URL with the placeholder; and the dialog is hidden. A second case passes only a claim and drives the status. A failed reception should show the owner name, and a null owner should leave the header text null. The owner path should only trigger loadVehicle when getVehicle().getValue() is null. A button click should start RemoteActivity.